Each backend-facing test class logs in during setup by repeating the same steps: call the auth API with a username and password, then save the returned token and refresh token. Those steps are copied across many test classes. They should live in one place shared by every test, so a change to the login flow means one edit, not many.

Today the logIn method in this attachments-and-update test resets BackendStandIn, then calls AuthApi.login with a LoginRequest built from BackendStandIn.TECH_USER and TECH_PASSWORD. It runs that call inside runBlocking and force-unwraps the response with !!. It then passes the token, the refresh token and false to TokenStore.save. The lookup, update, settings, customer and machine tests repeat the same sequence, some as admin and some as tech. CustomerScreensTest spells the lookups out through GlobalContext instead of a local get.

I am adding one shared helper in the com.quavelio.servicecompanion package that takes a user and a password. The user has to be a parameter, because the admin tests must keep logging in as admin. The helper must keep the same save call with false, and it should fail loudly if login returns null, as the !! does now. It resolves AuthApi and TokenStore itself, which lets SettingsTest drop its private get. Here I drop the AuthApi, LoginRequest and TokenStore imports. The reset before login stays, as do any other steps around it, such as UpdateTest resetting AppUpdateFamily first and SettingsTest deleting the settings file afterwards. The existing tests pinning down that both accounts still authenticate are enough.